Several runnable and listener classes read a fragment constant (FragmentSecurity.INITIAL_VALUE or FragmentVpResult.DEFAULT_FLAG) into a local variable that nothing then uses. This is dead code that clutters each branch and hides what the handler actually does. These pointless reads should be gone, with behaviour unchanged.

In ViewRunnable.run, case 0, case 2 and the default branch each cast this.target and then read a constant into a local before the null check. Case 0 reads FragmentSecurity.INITIAL_VALUE into initialValue, case 2 reads FragmentVpResult.DEFAULT_FLAG into defaultFlag, and the default branch reads it into defaultFlag2. None of these locals is used afterwards. Reading a static final int has no side effect, so dropping these statements leaves the casts, the checkParameterNotNull calls and the try blocks exactly as they are. I am not touching case 1, which has no such read in the lines I am working on.

The same pattern appears in VpnLinkClickListener, SlideInRunnable, TranslationAnimListener, SecurityClickListener and VpResultClickListener, so I am cleaning those up together. In VpnLinkClickListener, NOOP becomes an empty case, and its class comment should stop saying it reads a constant. SecurityClickListener also has an unused companion2 that can go. After this, the constants may have no readers left. Whether they are still needed elsewhere needs a look. A test only has to confirm that each branch still runs its null checks and actions as before.